The camera screen has several reliability problems. The zoom and brightness panels vanish two seconds after they appear even while the user is still dragging the slider, because the pending hide is never actually cancelled. Gallery thumbnail lookups leave cursors open, and the orientation listener keeps running after the screen is destroyed. When an SD card is chosen but missing, saving a photo fails instead of falling back to internal storage. Launching from another app's capture request does not reliably enter capture mode. All of these should behave correctly so the camera stays usable and saves photos.

The zoom and brightness panels rely on posting hideZoomRunnable and hideBrightnessRunnable with a 2000 ms delay and cancelling them while a seek bar moves. Every one of those calls currently builds a fresh Handler(Looper.getMainLooper()). Handler.removeCallbacks only removes messages whose target is that same handler instance, so cancelling through a new handler never touches the runnable posted through an earlier one. The hide therefore fires on schedule even while the user is still adjusting. I'll keep one handler as a field on the activity, panelHandler, and route every postDelayed and removeCallbacks through it. I prefer this to switching to View.postDelayed on the layouts, because the posting and the cancelling happen from different places: the touch listener and the two SeekBar listeners. A single owner keeps them paired. It also leaves room to cancel everything in one call later if needed.

The latest-media lookup has two branches, the Bundle query for newer APIs and CursorLoader for older ones. In both, the cursor is opened and never closed. Wrapping each in cursor?.use closes it on every path. That includes the case the existing comment describes, where moveToFirst fails on an empty result, getString throws and the catch falls back to the launcher icon. The body can keep referring to cursor, since use only adds the close.

For intent capture, onCreate returns early when intentCaptureMode is true. That flag lives in the companion and onDestroy resets it to false. I'll set it in onCreate from the intent action, ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, right before the check. That way every launch decides afresh and no earlier instance's state carries over. Anywhere else that assigns the flag still needs a look so the two places don't disagree.

onDestroy tears down the interstitial ad but leaves orientationEventListener enabled. That keeps the sensor listener, and probably the activity, alive. Disabling it there is the matching cleanup. Whether onPause also needs it depends on where it is enabled, which I still have to check.

On API 29 and above with saveToSdCard set, the volume comes from getExternalVolumeName. The comment says this returns null when only one volume exists, for example when the card has been removed, and MediaStore.Images.Media.getContentUri would not accept that. Falling back to MediaStore.VOLUME_EXTERNAL saves to the primary volume instead of failing. I'll leave the user's SD preference alone and only change where this one save goes. In the write path, the stream is currently closed only when compress returns. Using fos?.use closes it on exceptions too. The success callback will report uri.toString(), the item the insert just created, rather than mediaStoreUri. I need to confirm that the caller expects exactly that value. Recycling the bitmap inside the block stays as it is.

Tests should pin down several things. Adjusting either seek bar, or touching the preview again within two seconds, keeps its panel visible, and the panel hides two seconds after release. An empty media store still shows the launcher icon, and the cursor ends up closed. Saving with saveToSdCard on and no card present produces an image on the primary volume and invokes onSaved with that URI. Launching with ACTION_IMAGE_CAPTURE skips the normal setup, a later plain launch does not, and the orientation listener is disabled after destroy.